The view binding classes reference resources through imports of R$id and R$layout, meaning the nested id and layout classes of the generated R class written under their binary names. That is not the normal source-level way to name them, and whether it even compiles depends on how javac resolves the dollar names. The bindings should use the ordinary R class, so they build and read like regular Android sources.

Right now PpwSelectDayBinding imports cn.renmetix.ones.uikit.R$id and R$layout. It inflates R$layout.ppw_select_day and looks up R$id.bubbleLayout and R$id.lvMinute through ViewBindings.findChildViewById. The dollar form is how the nested R classes are named in bytecode, not how Java source refers to them. Whether javac accepts those imports depends on what is on the classpath, so the build is fragile and the code is odd to read. The fix is to import the outer R once and write R.layout.x and R.id.x. I could import R.id and R.layout as nested classes instead, but bare id and layout names are easy to misread, and importing R matches how Android code is usually written.

The rest of the class stays as it is: the inflate-then-addView flow, the missingId labelled block, and the lookup order. Only the resource references change. Other binding classes use the same dollar-form imports, some with R$layout alone, in both the uikit module and the app's cn.renmetix.ones package. Each file has to import the R of its own module, not a shared one. A test should confirm that every binding compiles and that inflating ppw_select_day binds both views without throwing.